The database adapters and DAO implementations are hard to read and maintain. The statement type that Room passes to the binders appears as an unclear short name (a.i.a.h), and every bind call is a single letter: d(n) for null, a(n, value) for values of any kind, w() to execute. For a 34-column user row this makes it nearly impossible to confirm which column gets which kind of value. I want these classes written against the readable statement API, with explicit null, string and long binds, and with no change to what is stored.

Today UserInsertAdapter.bind takes an a.i.a.h statement and fills 34 positions. For each nullable getter it checks for null and calls d(position), otherwise a(position, value). Positions 26 and 33, age and isReceive, have no null branch and always call a directly. Because a is overloaded, the only clue to whether a position holds text or a number is the getter's return type, which the reader has to look up. The statement type is the same one Room hands to every EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so the fix belongs in the method signature and in each call, not in a helper wrapped around them.

I could leave the short names and add comments at each call, but the comments would drift from the code and would still hide the value kind. So I am rewriting bind to take androidx.sqlite.db.SupportSQLiteStatement and mapping each call to its matching method: d becomes bindNull, a with a string becomes bindString, a with a number becomes bindLong, and w becomes executeUpdateDelete. Each branch keeps its position and its null check. The behaviour must stay exactly the same. All 34 positions are still bound on every call, and the same positions remain unconditional.

The main risk is choosing the wrong bind for a value. Every nullable getter here is compared against null and was passed to the overloaded a, so these are probably Strings, and bindString fits them. getAge and getIsReceive have no null check, which suggests primitives, so bindLong is probably the right call. If either one returns int, it widens to long without trouble. Still, I need to check both return types in UserBean. If one is actually a boxed or string type, bindLong will either fail to compile or change what gets stored, and either outcome should surface now rather than later.

The same translation has to happen everywhere the old type appears. UserDeleteAdapter binds the user_id key at position 1. AuthInsertAdapter and AuthUpdateAdapter bind user_id plus two times, with bindLong for getVisitVideoTime and getVisitPhotoTime. AuthUpdateAdapter also repeats user_id at position 4 as the WHERE key. In AuthDaoImpl, updatePhotoTime and updateVideoTime acquire a shared statement, bind the time as a long and userId with a null check, and then execute. The acquire, transaction and finally-release structure stays as it is; only the variable type and the call names change. RelationAdapter has the same readability problem with other libraries: androidx.annotation.G should become NonNull, B should become RxView with visibility and clicks, and io.reactivex.j should become Flowable with just and subscribe. Other files probably need the same treatment, and I will search for any remaining a.i.a.h references.

There are a few edge cases to keep intact. A null userId must still bind null at both position 1 and position 4 in the update adapter, so a row cannot be moved to a different key. A null nickname, lat or any other nullable field must still produce NULL in the database, not the string "null". The unconditional long positions must never be routed through a null branch.

For tests, the most useful check is a mock SupportSQLiteStatement passed to UserInsertAdapter.bind. One case uses a UserBean with every nullable field null and should see bindNull on each position except 26 and 33, which should get bindLong. A second case uses a fully populated bean and should see bindString with the expected value at each position except 26 and 33. A Room in-memory round trip for UserBean and AuthBean, including updatePhotoTime and updateVideoTime, would confirm that the stored rows still match the values written.